When the app is closed and a push arrives, it starts a new process in which nobody has logged in. The push handler then crashes instead of showing the notification. A push to a closed app should still notify the user and keep the message.

Right now GcmIntentService saves the message under "notimsg" in SharedPreferences. It then calls Global.userlogintype.equalsIgnoreCase("provider"). Global.userlogintype is only set when Login runs. If the push itself starts the process, the field is null and the call throws a NullPointerException. The comments in Global and in the service both assume the field is always set, and that is wrong for a push to a closed app. I plan to flip the comparison to "provider".equalsIgnoreCase(Global.userlogintype). A null value then simply means "not a logged-in provider", and we skip Delegate.theSvcActivity.showMessage(). That matches reality, since only a logged-in provider has that screen open. I could add an explicit null check or default the field, but a default could hide the state. Both comments need rewording too.

For the test in ProviderHomeTest, I set userlogintype to null and start GcmIntentService with a "message" extra. I then assert that the last notification's content text equals that message and that the message was saved under "notimsg".